The multi-purpose action handler in the AI dialog package does not compile. It claims to implement callback interfaces that do not exist in the project, or exist under other names. It also carries members that belong to bundled libraries and reference types the app lacks. Because of this, the places that hand it to the media-permission requester, the tick seek bar, the buy-quota dialog and the choice-callback dialogs cannot be type-checked. The handler should build against the project's real callback interfaces, and each kind should still do its job. Granting permission on the card page should save the card, and denying it should show the save-failed toast. Proceeding in the buy-quota dialog should ask for the record permission.

ActionHandler is one dispatcher that casts `target` according to `kind`. Today it declares jf.DialogChoiceCallback, ci.ProgressCallback, jf.ClickCallback, jf.DialogCallback2 and app.quaverio.Character. Those types, along with ci.Event and app.callbacks2.PlayerPage, do not resolve. Many methods are marked `override` against those phantom interfaces: runAction, showSaveErrorToast, onVolumeChanged, requestRecordPermission, showSaveFailedToast, onReset, saveCardImage, onFinish, onDone and onNegativeDone. Every such `override` fails once the supertypes are gone. Alongside them sit getComponent, handleUncaughtException and two secondary constructors. One constructor wraps Facebook token preferences as kind 15, and the other wraps a reflected Field as kind 16. These are library internals with their own missing imports (CrashlyticsController, TaskAwaiter, xi.Component and others).

The real interfaces callers need are BaseFragmentDialog.DialogChoiceCallback, which is probably what TextMisaRoOptimizeDialog's new `listener` expects. The others are tickseekbar.TickSeekListener, callback.ClickCallback and app.callback.DialogCallback2. callback.ClickCallback is the one PermissionRequester.requestMediaPermission takes, as BraraRelClickListener now uses it. I'll switch the supertype list to these. The volume callback becomes `override fun onTickProgress(seekBar: TickSeekBar)`, and its body stays the same: it logs the progress and forwards to the TtsAudioSettingDialog listener. The methods that no longer match any interface member lose `override` and stay plain functions. That keeps their bodies and any direct callers intact.

The permission and dialog flows need real entry points. Kind 10 is the card page handing itself to PermissionRequester, so onPermissionGranted calls saveCardImage and onPermissionDenied calls showSaveFailedToast, both guarded on `kind == 10`. Kind 11 is BuyQuotaDialog, and onProceed calls requestRecordPermission only for that kind. The guards matter because a single class serves every kind. Without them, a tick-seek-bar handler that somehow received a permission callback would cast `target` to STTAlmeVoActivity and crash. With them, other kinds simply do nothing.

Implementing several interfaces at once means onCancel, onConfirm() and onConfirm(result) are probably declared with defaults in more than one of them. Kotlin then demands an explicit override. I'll keep the permission callback's behaviour: onCancel calls dismiss(), onConfirm() is empty, and onConfirm(result) calls s(). I still need to check that dismiss and s resolve to the intended inherited members and not something unrelated. I'd rather not invent new behaviour for these shared members.

For the library members, I considered fixing their imports in place. Nothing in the app calls them, though: a grep for `getComponent(`, `handleUncaughtException` and `ActionHandler()` finds nothing, and the kind-16 caller in app/mine uses app.action.ActionHandler. The libraries also run their own copies. So I'll move getComponent, handleUncaughtException and both constructors verbatim into a file kept out of the build, with a note explaining why. findMatches, onNotified and onEvent go into a second out-of-build file. This keeps the code for reference without dragging missing types into compilation. The Context, SettingsProvider, Field, TimeoutException and related imports then go unused and should be dropped.

Other call sites move with this. BraraRelClickListener passes an anonymous ClickCallback, and TextMisaRoOptimizeDialog grows the properties its callers set, including the DialogChoiceCallback listener. Any remaining creators of ActionHandler with kinds 10 and 11 still need a look to confirm they pass the types I assume. Tests should pin down four things. For kind 10, onPermissionGranted reaches saveCardImage and onPermissionDenied shows the save-failed toast. For kind 11, onProceed triggers the media-permission request. For other kinds, these callbacks are no-ops. Finally, onTickProgress still logs and forwards the seek bar's progress to the TTS listener.